The static orientation flag on `HomeActivity` is called `isPortrait`, but it is set to true when the device is in landscape and false otherwise. Anyone reading or calling it, including `LauncherUtils.isHomeFlagSet`, is misled about what it means. Rename it so the name matches what it holds. The launcher's behaviour on rotation should stay exactly as it is.

Today `isPortrait` starts as true. In the setup around line 1763 it becomes true when `getConfiguration().orientation` equals `ORIENTATION_LANDSCAPE` and false otherwise. `onConfigurationChanged` follows the same logic: if the flag is true and the new orientation is portrait, it clears the flag and calls `recreate()`. If the flag is false and the new orientation is landscape, it sets the flag and recreates. So the field really tracks landscape, and its name says the opposite. I could keep the name and invert every assignment and check. That touches more logic and makes a behaviour slip more likely. Renaming the field to `isLandscape` leaves every condition and value as it is.

The field is public and static, so every outside reference has to move with it. `LauncherUtils.isHomeFlagSet` returns it directly and needs the new name. Other readers may exist, so the whole project still needs a search. The initial value of true stays, and so do the recreate conditions. A test should check that after starting in landscape, the flag is true and `isHomeFlagSet` returns true. It should also check that rotating to portrait clears the flag and triggers a recreate.